The storm vector panel's helper classes, including the city list row type, live in unrelated packages such as mb and androidx.preference, under meaningless names. They should sit with the panel in its own UI package under readable names, so the panel and its tests are easier to follow and maintain.

Today StormVectorInfoLayout pulls its city row, adapter and scroll-touch listener from a package called mb. It also takes its population bar listener (z_2) from androidx.preference, its places callback (t_2) from androidx.appcompat.app, and a comparator (d_2) from androidx.constraintlayout.core. The listener, the callback and the comparator each take an int "kind" that is a fixed value at every call site. I am moving these classes into com.bradanor.velocityweather.UI.StormVectors and giving them descriptive names. The kind parameter goes wherever it carries no meaning. ScrollTouchListener keeps its kind because it does branch between the scroll view (0) and the city list (1). Sorting by distance becomes a dedicated comparator that compares the two distances with Double.compare. The product chooser's two listeners move in the same way.

Anything that imported mb.CityItem has to follow the move. This test needs its import pointed at the new package. Other callers of the old names still need a look. The test should pin down that CityItem still builds from the new package. The city list should still come out nearest first.